The shop and brand data classes now expose properties named exactly after the capitalized keys the server sends, such as ShopNo, ListTableInf, TSRealPrice and BrandName. The business detail screen still uses the old lower-camel accessors and setter calls, so it no longer builds. It needs to read and write the data through the new names while showing exactly what it showed before. That covers the headline figures, sales-type shares, order and payment sources, time slots, package types and feedback. The request must also keep sending the brand name and key.

Today `BusinessDetailActivity` builds a `UserMenuShop` for the current shop with `setShopNo` and `setShopName`, and adds it to `selectShops` so it can be passed on as TRANS_SELECT_SHOPS. In the `ShopDetailBean` observer it reads many lower-camel accessors: `listTableInf`, `lp`, `tableNum`, `consumerNum`, `wProportion`, `payMoney`, the `tsRealPrice`/`wsRealPrice`/`dbRealPrice` trio, `zzdcNum`, `ygBillNum`, `listTimeSstatistics` with `timeSlot` and `payMoney`, `generalPackPrice`, `listFeedBack` and others. Finally it calls `getBusinessDetail` with `brandBean.brandName` and `brandBean.keyID`.

The beans have been reshaped so each property carries the server's own key name, probably so the JSON maps onto them without per-field naming annotations. After that, none of the old names resolve. The fix in this file is a mechanical rename at each use. On `UserMenuShop` I switch from setter calls to plain property assignment (`ShopNo`, `ShopName`). On the content object I use the capitalized names, including the odd spellings the server uses, such as `ListTimeSstatistics` and `ListTableInf`, which I keep exactly as they are. On the brand bean I read `BrandName` and `KeyID`.

I could add lower-camel aliases or annotations to the beans so this screen stays untouched. That would leave two names for every field, and the sibling screens are moving to the new names anyway. `PassengerFlowLiveActivity`, `BusinessSituationActivity` and `BussinessLiveActivityNew` all read the capitalized properties now. Using one name everywhere keeps the model and its callers in step.

The rename must not change behaviour, so I keep every null-handling quirk as it is. `LP!!` still throws if the takeout list is missing. The cast of `ListTableInf` to `ArrayList<TableStyleContent>` still needs that runtime type. The account counts still go through `toString()`, which turns a null into the text "null". The real prices still fall back to an empty string through the elvis operator. The ts, ws, db order must stay as it is, because `AppConstants.salesTypesXvalues` and `saleTypesColors` are matched to these lists by index. The time slots still go in server order with only three colours supplied. I am not fixing any of these here. I am only keeping the field each line reads the same as before.

Other code also uses these beans. The other activities are already being moved over, but any remaining user of `ShopDetailBean`, `UserMenuShop` or the brand bean still needs a look. That includes the time analysis screen that receives `selectShops`, the adapters, and the view model that builds the request. Those sibling screens also now take their error and query-status observers through accessor calls on the base activity, which suggests that class changed too. This file does not touch those observers in the parts I edit, but that is worth checking before the build.

A test should deserialize a representative server response into `ShopDetailBean` and check that the renamed fields are filled in. It should cover the nested takeout list, the table list and the time statistics entries, since a property name that is silently wrong would just leave a field null. A second check should confirm that the `UserMenuShop` built here carries the shop number and name through the intent extra. It should also confirm that the business detail request receives the brand name and key from the bean passed in.